The settings screen's geo cache block still reaches GeoManager through a class reference from the intrinsics package. That reference no longer fits how GeoManager exposes its shared state. Point this code at GeoManager's companion object so it compiles and stays consistent with the other callers.

Inside the remembered-value block of SettingsLambda2, when the value is invalid or empty, the code gets the GeoManager from hammerApp. It then reads GeoManager.classReference into a local of type ClassReference, and goes on to use the manager's prefs, resolveUrl(type, null) and getCacheFile(type, source). The local is never used again in the lines shown. It probably exists only to force GeoManager's static state to initialize. The static access now needs to go through GeoManager.Companion, so this spot should match that and not keep an intrinsics class reference.

I swap the local for a GeoManager.Companion value and drop the now-unused ClassReference import. The cache and URL lookups stay as they are. I should check that GeoManager actually declares a Companion and that nothing else in this file still uses ClassReference. The classReference field probably goes away in GeoManager too, so other readers of it need the same update. A test should confirm the settings composable still resolves the cache file for each AddressType.